When there is no cached configuration, or it has no loyalty config URL, the splash screen never moves into the app and the user is left stuck on it. The app should skip the loyalty fetch in that case and still continue into the app. Separately, coroutines started from the splash view model should be stopped when the view model is cleared.

Right now getLoyaltyConfig reads configurationLocalData.getCachedConfiguration() and runs everything inside a let on configuration?.loyaltyConfigUrl. When either value is null the block does nothing, so enterApp is never reached from this path and the splash sits there forever. The existing comment even says so. The fix I want is to fall through to enterApp with an elvis on that let chain. I don't want to move the fallback into the loyalty callbacks, because they only run once a fetch has started. The let chain is also what already expresses "URL present", so it's the natural place. One subtlety is that the elvis also fires if the let block itself evaluates to null. Because the block returns the result of StringBuilder.apply, that should never be null, but I'll confirm it stays that way. I'll also update the comment so it describes the new behaviour.

While I'm here, the uiScope is built on viewModelJob, but nothing ever cancels that job. I'll override onCleared to call viewModelJob.cancel(), so that work launched from uiScope stops when the view model is cleared. A test should check two things. With no cached configuration, or with a null loyaltyConfigUrl, enterApp's navigation must happen. With a URL present, the existing fetch path must still be the one taken.